The widget's article card is still written against the old generic article response model and its old site-specific section. The article models have moved to Talnoro-specific types, with the site-specific part now read from a Talnoro section, so the card and its helpers no longer line up with the data the app parses. The card should take the current Talnoro article model and otherwise behave as before: show the category, the title and the district line, draw nothing for the district when it is missing, and hand the exact article to the click listener when the card is tapped.

Today WidgetArticle takes an ArticleResponse post and an l_2 listener over ArticleResponse. It copies both into locals inside the Content lambda and passes them on to the click action and the location spacer. The spacer reads getSiteSpecific() and takes the district from it. If that section or its district list is null, the district is null and nothing is drawn. The Restart block reruns WidgetArticle with the same arguments, so its types follow the signature. Content and Restart both extend a raw t_2 even though they produce Unit.

The article model is now the Talnoro article response, and its site-specific part is the Talnoro section reached through getTalnoroSpecific(). The simplest fix is to retype the parameter, the listener and the locals to the new model, and leave the composer calls and keys alone. I could write an adapter that turns the new model back into the old one, but Java has no type alias, and an adapter would duplicate fields just to keep a stale name alive. Because the old and new names are different types, I also have to update the spacer and the click action in step, or the types passed between them won't match. While I'm in these lambda classes I'll make t_2 take Unit so they are no longer raw. In the click action, I'll rename the method called from w() to onClick() so its purpose is clearer; w() still returns Unit.INSTANCE.

A test should build a post from JSON that uses the talnoro_specific key with a category and a district. It should compose the card under Robolectric with defaults set to 4, so the modifier is ignored. It should then check the rendered texts in order (category, title, district, which the test expects in upper case), find exactly one clickable node, and after the click assert that the listener got the same instance, not a copy.